The work spec query code reads each row's state, backoff policy, network type and network request through the shared type converter. It stores the results in locals whose declared types are either unclear names or no longer what the converter returns, so the reading loops do not line up with the converter or with the row class they feed. I want every loop that builds work specs from a cursor to declare these values with the same types the converter and the row class use. The query should build again, and its loops should be readable without guessing what each value is.

The query class has four loops that walk a cursor and turn each row into a work spec: one on `cursor` and three on `v2`. Each loop reads the integer-coded columns as long, narrows them to int, and passes them to `WorkTypeConverter`. The state goes through `toWorkInfoState`, the backoff policy through `toBackoffPolicy`, the network type through `toNetworkType`, and the network request blob through `toNetworkRequest`. The results go into locals declared as `WorkInfoState`, `id0`, `v46` and `t46`. What the last three stand for is unclear from their names.

The converter now declares its return types as `WorkState`, `BackoffPolicy`, `NetworkType` and `NetworkRequestCompat`. The row class `ChangeSet` also takes `WorkState` for its state and `BackoffPolicy` for its policy. So the locals in the query no longer match what is assigned to them. Probably the build fails here, or at best the code leans on types that nothing else agrees on. The fix is to declare the sixteen locals across the four loops with the converter's return types. The converter calls themselves, the casts and the column indices stay as they are.

I could leave the declarations alone and cast each converter result, or add small adapter types under the old names. Either would hide the mismatch instead of removing it, and would leave readers puzzling over `id0` and `v46`. Naming the real types keeps the query, the converter and `ChangeSet` consistent, and the compiler then checks the whole chain. The network type and network request probably feed the constraints object that `ChangeSet` holds. I still need to confirm that the constraints constructor takes `NetworkType` and `NetworkRequestCompat` in that order, since its signature decides whether these locals fit.

Behaviour at the edges does not change with the rename, but it is worth keeping in mind. `byCode` throws `IllegalArgumentException` for any code below zero or at or past the enum's length. Because the query narrows the long with a plain int cast, a stored value outside the int range keeps only its low 32 bits before that check. `toNetworkRequest` returns a `NetworkRequestCompat` wrapping null when the SDK is below 28 or the blob is null or empty. Otherwise it rebuilds the request from the counts of transports and capabilities, and an `IOException` turns into `IllegalStateException`. The nullable `backoffOnSystemInterruptions` column keeps its null-means-unset handling.

All four loops need the same edit, since they are near copies of each other. Missing one would leave the build broken. I should also search the rest of the project for other uses of `WorkInfoState`, `id0`, `v46` and `t46` next to converter calls. For example, something that reads `ChangeSet.state` or a constraints getter may still expect an old type and needs the same treatment. `WorkInstance.getState` already returns `WorkState` from the converter, which fits.

A test should insert work spec rows with known state, backoff policy and network type codes. It should then run each query path and check that the returned specs carry the matching enum values. It should also check that a network request blob with a transport and a capability comes back intact on SDK 28 and above, and comes back as a null request below 28 or when the blob is empty. A row with an out-of-range state code should surface the converter's `IllegalArgumentException`, so the rename is pinned down without any change in decoding.